The protection screen shows four project lists (normal, rising, rising paged, early-warning) that all build their requests from one shared filter list. Today the filters are only reset when a list's header is tapped. So loading a later page, or switching between lists, can send filters left over from another list, or the same filter twice. Each list's request, on every page, should carry only that list's own filters.

`queryFilters` is one `ArrayList<ProjectParameter>` that `loadNormalProjectList`, `loadRisingProjects`, `loadRisingProjectsPage` and `loadEarlyWarningProjects` all append to. Its doc comment says each list's header click clears it before requesting page 1. That means clearing happens only on that one path. Any other call, such as a next-page load or another list's loader running after it, keeps adding to whatever is already there. Filters then pile up across pages and leak between lists. That is the bug.

I could make sure every caller (header clicks, load-more handlers, refresh) clears the list first. But that spreads the rule across several places and is easy to miss again. I will put `queryFilters.clear()` at the top of each of the four loaders instead, so every request starts empty and adds only its own filters. I will also update the field's comment. The header-click clears become redundant and harmless; I will look at them in the other files and probably remove them. I still need to check two things: whether any caller puts extra filters into `queryFilters` before calling a loader, since those would now be wiped, and whether two loaders can run interleaved on the shared list. A test should load page 2 of one list after another list and assert that the request holds exactly that list's filters, each once.